The role-type helpers in CloudHttpHelper are named and documented as if they dealt with HTTP status codes and retry logic: isRetryableStatus, getRetryableCodes and getFailureCodes. In fact they check and list UserRole codes for the cloud root, admin and viewer roles. Callers that filter or delete cloud users read as though they were handling retries. This misleads anyone reading user restore, cloud passthrough or cloud user cleanup code. The helpers should be renamed and documented for what they actually do. Behaviour must stay exactly the same.

Today isRetryableStatus takes an int, maps it through UserRole.fromCode and returns false for an unknown code. Otherwise it switches over the role and returns true for CLOUD_ROOT, CLOUD_ADMIN and CLOUD_VIEWER. getRetryableCodes builds a list of those three role codes, and getFailureCodes builds one of CLOUD_ADMIN and CLOUD_VIEWER only. The javadoc talks about a "StatusCode" and "undesired status code", and the locals are called statusCode, retryCodes and notifyCodes. None of this has anything to do with HTTP. It is a cloud-role membership test, probably named by copying a retry helper elsewhere in the class.

I am only renaming, not restructuring. The methods become isCloudRoleType, getCloudRoleTypes and getCloudNonRootRoleTypes, and the parameter and locals become roleType, role and roleTypes. I could fold the switch into a check against the list, or turn the lists into constants on UserRole. Either would widen the change and risk differences. For example, the callers get a fresh mutable ArrayList each time, and UserRestoreAssistUnit.allRoleTypes calls addAll on the list built from adminAndOperatorRoleTypes, so returning a shared constant from these helpers is a subtle hazard. Keeping them as methods that build a new list each call avoids that. The null check for unknown codes stays, so an unrecognised role type still yields false.

Callers have to follow the rename: UserRestoreAssistUnit, the BizCloudPassthrough email check together with its comment, and the two places in CloudUserServiceImpl that find and delete users by role type. I still need to search the project for any other use of the old names, especially of getFailureCodes, whose callers I have not confirmed. A test should pin down that isCloudRoleType is true for exactly the three cloud roles and false for other roles and unknown codes. It should also check that the two list helpers return the same codes, in the same order, as before.